The test host that drives activities through Robolectric fires lifecycle callbacks in an order a real device never uses. When a new screen is started, the screen below is paused and stopped before the new one is created. With FLAG_ACTIVITY_CLEAR_TASK, the old screens are destroyed before the new one exists. When a screen finishes, it is destroyed before the one below resumes. Code that relies on the real ordering behaves differently under test, so the host should follow the device ordering.

Today the start path does one of two things before building the new activity. Under FLAG_ACTIVITY_CLEAR_TASK it empties `screens` and calls `close` on each screen, top first. Otherwise, if the current activity is not finishing, it calls `pause().stop()` on the top controller. On a device the order is different: the old top pauses, the new activity goes through create/start/resume, and only then does the old one stop, or get destroyed when the task is cleared. So I first remember the screens to be cleared, or the one below, and only pause `below` up front. After `Robolectric.buildActivity(...).setup()` I stop `below`, then close the cleared screens from last to first so teardown still runs top-down. One edge case: if the class lookup throws, the cleared screens are never closed. That looks acceptable, because it fails the test anyway.

The finish path has the same problem. `close(screen)` runs before the result is delivered and before `restart().resume()` on the screen below. On a device the finishing activity pauses first, the one below restarts and resumes, and only then is the finished one destroyed. So I move `close` to the end. Inside the was-top branch I pause the finished controller first, but only if `!finished.isDestroyed()`, since it may already be torn down. The result is still read from the finished shadow before `close`. Tests should record callback order across activities for a plain start, a clear-task start and a finish with a result.